In the property notice screen's load handler, the list parsed from one server page is called `noticeModel`. That reads like a single notice, and it sits right beside the accumulated `propertyNoticeData`. The local should be renamed so it clearly means "the notices from this page", without changing any behaviour. This matches the naming cleanup going on across the other list screens and adapters.

Today the success handler parses `mode.getData()` into a `List<NoticeModel>` named `noticeModel`. If that list is null or empty, it sets the pull mode to `PULL_FROM_START`, hands `propertyNoticeData` to the adapter and returns. Otherwise it appends each parsed item to `propertyNoticeData`. The singular name makes the loop read as if one notice were being indexed, and it is easy to mix up with the accumulated list. I'm renaming it to `pageNotices`, which states that it holds one page's worth and separates it from the running collection.

This is a pure rename of a local variable. The empty-page check, the early return, the copy loop and the catch block keep exactly the same logic. Nothing outside this method refers to the variable, so no other code has to change. No new test is needed. Existing behaviour of the load path, such as an empty page turning off pull-up, should stay the same.